The static flag on PayOrderActivity that blocks a second pay flow is named `finished`. It is set true when a flow starts and cleared in onDestroy, so the name says the opposite of what it means, and readers of PayLauncher and the test support code are misled. The flag should be renamed to say that a pay flow is active. The pay entry points on the presenters should also move from `pay2` to a plain `pay` name.

Today PayLauncher returns false from launch when `PayOrderActivity.finished` is true, sets it to true just before starting the activity, and PayOrderActivity resets it to false in onDestroy. So "true" really means "a pay flow is in progress", which is the reverse of what "finished" suggests. I'll rename it to `payFlowActive` and keep the meaning exactly as it is: set in PayLauncher, checked there, cleared in onDestroy. Flipping the meaning to fit the old name would touch every check and could break the guard, so a rename is the lower-risk choice.

Every reference has to move together: the check and the assignment in PayLauncher, the reset in onDestroy, and the reset in SdkTestSupport that clears process statics between tests. At the same time, the presenter calls in PayOrderActivity go from `pay2()` to `pay()`. These cover the direct path for pay type 99999 and the per-type presenter path. That rename has to land in the presenter classes too, which I still need to go through. A test should pin down two things: a second launch is refused while the flow is active, and it is accepted again after PayOrderActivity is destroyed.